The wrong-questions list and the collected-questions list are driven by two adapters that are almost line-for-line copies. Each keeps its own rows, page counter and "more pages" flag, fires the next-page request when the last row of a full page of ten is shown, and draws the same two-line row. Only the presenter call and the row type differ. Any fix to paging or row display has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with the shared paging and row display written in a single place.

Right now QLWrongAdapter and QLDoCollAdapter each extend BaseAdapter and implement Contract.BaseView. Each holds a list of rows, pid, page starting at 1 and a more flag, and add() sets more when exactly 10 rows come back. getView checks whether the position is the last row and more is set. If so, it clears more, builds params with pid and the incremented page, and calls the presenter: getErrList for wrong questions, getData for collections. It then inflates simple_list_item_2 and fills text1 with the title and text2 with qtype · paper · time. Both also toast on onFaile. The only real differences are the bean type and which presenter method gets called.

I plan to pull that into an abstract generic base in the same package, parameterised on the row type. The base keeps pid, page, more, add() and getView, and leaves three hooks to each subclass: load(params) for the request, and title(row) and info(row) for the two text lines. The project already has RowAdapter, which probably supplies rows, getCount, getItem and getItemId. I'll build on it instead of copying those methods into the new class. Because both adapters construct QLBankCollPresenter with this, the base must still be a Contract.BaseView. I need to check that RowAdapter implements it and gives an onFaile that toasts through BaseApp, since I'm dropping each adapter's own onFaile. If it doesn't, the base has to provide it.

Each adapter's onSuccess stays where it is. It checks the response and calls add(bean.getData()), which now resolves to the base's add with the right element type. The presenter field also stays in each subclass, because the presenter methods differ. I'm not folding it into the base.

The edge cases need to behave exactly as they do now. A page of exactly ten rows sets more, so the next page is asked for once when its last row is shown. A shorter page stops paging. An empty first page leaves rows empty, so getView is never called and no request goes out. Clearing more before load() must stay in that order so that redrawing the last row doesn't request the same page twice. A test should pin these down for both adapters. Adding ten rows and drawing the last position should trigger exactly one load, with pid and page 2. Drawing it again should trigger nothing. Adding fewer than ten should trigger no load. The two text lines should match the old formatting.